On the customer dashboard, the daily figures do not line up with the monthly ones. With the period set to month, the dial count and talk time are outbound-only totals. With it set to day, they come from today's general dial and talk fields, so switching periods can compare different things. The daily chart also matches the selected day, and decides whether it is "today", by a date field on the stats points. That field probably no longer identifies the day the way the rest of the stats do. Daily dial count and talk time should be outbound-only like the monthly ones, and day selection should reliably find the right point.

Right now the stats block reads two kinds of figure. For DAILY it takes `todayStats.dialCount` and `todayStats.talkSeconds`. For every other period it takes `currentMonthOutboundDialCount` and `currentMonthOutboundDurationSeconds`. The monthly pair is explicitly outbound, and the daily pair probably is not. I want both branches to mean the same thing, so I'll read today's outbound dial count and outbound duration from `todayStats`. `connectedCount` and `points` already use today's or the month's value of the same figure, so I leave those two as they are.

The chart search walks `dailyPoints` and compares each point's `date` with the selected value. `isToday` compares the selected value with `todayStats.date`. The selection state is keyed by day, so both comparisons should use the day key on the point and on today's stats. Otherwise nothing matches and focus drops to the fallback, or matches are wrong. That fallback is `E1.m_2.k0(dailyPoints)`, used when the index is negative, and it is probably the last index. `isToday` still compares the selection with today's key, not with the focused point, so a selection that matches no point can still count as today.

This only makes sense if the stats model exposes these fields, so I need to confirm the model and anything that builds the points. The sync call sites are switching from `isConfigured()` to `isOnlineAvailable()` at the same time. That is a separate gate, so I only keep it consistent and don't rely on it here. Tests should check that the DAILY and monthly dial counts and talk time are both outbound-only. They should also check that selecting a listed day focuses its index, an unmatched selection falls back, and `isToday` is true only for today's key.